On the player registration screen, a request the server refuses, such as a registration or a move to another tee time, fails silently. The golfer or admin gets no message, and nothing changes on screen. Loading the groups also saves the profile picture and the shared group list from the previous load instead of the new one. A user with no avatar should be handled without trouble. Failures should show the usual "something went wrong, please check your internet connection" message.

In RegisterPlayerViewModel, three requests have empty NetworkResult.Error branches. After the request they only clear isLoading, so a refusal looks the same as nothing happening. I want each of them to post the something_went_wrong_please_check_your_internet_connection string to error, which the screen probably shows as a cookie bar. I am not adding a toast the way PaymentViewModel does, because these flows belong to the registration activity and its observer. The screen must stay open, and a refused move must leave the golfer in the original group.

The success branch of the group load has a real ordering bug. It calls findProfilePicture on the old groups and assigns the old groups to TempData.groups, and only then stores data. On the first load groups is null, so nothing is saved at all. After that, everything lags one response behind. Using data for both fixes this. The later assignment to groups is kept, and with it the guard that stops bindList from reloading again.

In findProfilePicture, avatar_image_url can be null. I pass it through orEmpty() so that an empty string counts as nothing stored, matching ResultsViewModel and the isNullOrEmpty check in TournamentDayViewModel. Tests should check three things. A registration refused after the token is cleared shows the message and leaves the screen open. A refused move shows the message and keeps the golfer in group 705. A dialog restored after rotation closes cleanly.